The slider's page listener implements an interface and callback methods that the support library's ViewPager does not expose. It does not compile against the real library, and page selection never stores the new index or reloads the background image. It should hook into ViewPager's standard page-change listener so swiping between ads updates the slider.

SliderPageListener currently declares that it implements ViewPager.f_2. It overrides a(int, float, int), b(int) and a(int). None of these names exist on the support ViewPager, and two of them overload the same name a. So the class cannot be passed to setOnPageChangeListener in SliderFragment, and the logic in b never runs. That logic calls SliderFragment.setCurrentIndex and loadCurrentImage. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work; the other two stay empty. I keep the static helper calls on SliderFragment instead of moving the logic into the fragment, so the class still fits how the fragment creates it.

SliderFragment is moving to real framework names too: onCreateView, setPageTransformer and R ids. I still need to check that setCurrentIndex and loadCurrentImage exist there with these static signatures, because the fragment's own method is loadImage. A test should swipe to a page and check that the current index equals the selected position and that the background load is triggered.